The radius-based constructor of IlvAnnealingPointLabelDescriptor treats maxDistFromPath as measured from the reference point rather than from the circle. This is unlike the full constructor. A call with radius 10 and distance 25 lets the label go only 15 beyond the circle, and a distance smaller than the radius breaks outright. The distance should count from the circle itself.

Today the radius constructor delegates to the full constructor with an ELLIPTIC path of width and height equal to radius. It passes maxDistFromPath minus radius as the distance. In the full constructor that value is already measured outward from the path, so the subtraction counts the radius twice. A caller asking for 5 beyond a circle of radius 30 ends up with a negative value. The existing comment admits this is then clamped to 0 or rejected, depending on setMaxDistFromPath. I will pass maxDistFromPath through unchanged. I will not document the quirk or add a clamp, because the parameter should mean the same thing in both constructors. I will also rewrite the comment to say that 25 means 25 beyond the circle. Existing callers that relied on the subtraction will now get a wider band. That change in behaviour is the intended one, but those callers probably need a look.

A test should build a node with a circle of radius 30 around its centre, max distance 5, preferring TOP. Layout must succeed, with the label centred above the node on the circle. For a 40-high node that puts the label 30 − 20 = 10 from the node's top. Under the old code this setup could fail, because 5 − 30 is negative.